Constraint arithmetic is being moved out of the catch-all `ConstraintValues` helper across the layout code. `PaddingNode` still uses the old offset and clamp calls. It should use the same helpers as the other padding node, with no change in behaviour. The child should still measure with padding-reduced constraints, and the reported size should stay clamped.

Today `PaddingNode.measure` sums start and end padding into `sum` and top and bottom padding into `trackResolverhorizontal1`. It measures the child with `ConstraintValues.offset(j, -sum, -trackResolverhorizontal1)` and places it at the start and top padding. It then reports `placeable11.offsetX + sum` and `placeable11.offsetY + trackResolverhorizontal1`, clamped through `constrainWidth` and `constrainHeight` against `j`. The other modules are moving these calls to `ConstraintUtils`, `Constraints`, `ConstraintBits` and similar homes. This file is one of the remaining callers of the old helpers, so I'm switching its three calls over. The placement block and the resolve call stay as they are.

For the child constraints I'm using `ConstraintUtils.shrink` with the same negated amounts, while `PaddingNode2` uses `ConstraintUtils.offset`. Before committing, I still need to check that `shrink` reads its arguments with the same sign convention as the old `offset`. If it doesn't, the negated padding would enlarge the constraints instead of reducing them. A test should pin the case in the comment: start 8 px and end 4 px leave the child 12 px less width. It should also cover a zero-minimum case and confirm the reported size stays clamped to `j`.